The text-style dialogs and the reader helper pass ad-initialisation and picker-cancel callbacks whose class names suggest they do real work, although they probably do nothing. Readers have to open each class to find out. The cancel button of the colour picker dialog should say plainly that it does nothing. Separately, saving one page's scroll position should stop wiping the saved positions of every other page.

In TextStyleDialogs, loadAds hands MobileAds.a an AdsInitListener(7). The colour picker's cancel button gets a PickerCancelListener(1). Both names claim a purpose that the callbacks probably do not have. ReaderHelper has its own ReaderAdsInitListener for the same empty role. I will point the ad-init sites in TextStyleDialogs and ReaderHelper at one shared empty callback that keeps the integer selector argument, rather than keep a separate near-identical class per caller. I will give the cancel listener a name that says it does nothing. The int arguments (7 and 1) probably pick a variant inside a switch, so they stay as they are. I still need to check the receiving classes to confirm the mapping. The drawable list local becomes an ArrayList. The 60-entry zzz_1..zzz_60 fill, with zzz_error as the fallback, must keep its order.

GlobalVar.saveScrollPosition calls scrollPositions.clear() before put, so only the last page's position survives. That contradicts its comment about per-page storage. I will drop the clear and type the map as String to Integer. A test should save positions for two page ids and read both back, and it should check that the colour picker's cancel button still just closes the dialog.